The feed tab setup leaks state between screens. When the widget layout preference is on, "wiki" gets appended to the one tab list that every feeds screen shares. So opening the feeds screen again, or opening it after the preference is turned off, shows the wrong set of tabs. Separately, hard-link data stops reaching the Firebase service whenever the "hard-links" entry is not itself one of the allowed tabs. Each feeds screen should decide its own tabs from its own settings, and hard links should always be forwarded.

In `init`, the view model takes `defaultTabNames` as `defaultTabs` and calls `add("wiki")` on it when `engage_show_widget_layout_enabled` is true. That list is shared, and the comment even says it is "extended in place". So the mutation outlives the view model. Every new instance with the flag on adds another "wiki". An instance with the flag off still sees the "wiki" an earlier instance put there, and the collect step then lets "wiki" through and sorts by it. My fix is to give each instance its own `tabNames`, a mutable copy of `defaultTabNames`. The widget flag extends that copy, and the filter and the sort order both read from it. I could instead stop mutating and build a fresh list inline in each place, but the filter and the ordering have to agree. Keeping one per-instance list means I only compute it once.

The second problem is ordering inside the collect chain. `updateHardLinks` is called inside the `apply` that runs after `.filter { it.typeValue in defaultTabNames }`. If "hard-links" is not in that name list, the entry is dropped before the check, and the service never hears about it. I am moving the hard-link forwarding into an `also` step that runs on the full mapped list, before the filter. The behaviour stays the same: null items are removed, and an empty list is sent when the entry has no items. After the filter, the code only posts `showTabs` and the tabs sorted by `tabNames`. The existing comment still holds that `indexOf` cannot return -1, because filter and order now read the same list.

Tests should cover several cases. Building two instances with the flag on should give exactly one "wiki" in each. A flag-off instance built after a flag-on one should have no "wiki" tab. A "hard-links" entry whose type is not a tab name should still trigger `updateHardLinks`, with nulls stripped. Null items should produce an empty list. When there is no hard-links entry at all, there should be no call.